The Docker Gateway devcontainer code is full of explicit casts that the types already guarantee, such as casting a server configuration to DockerCloudConfiguration. They clutter the code, trigger compiler warnings and hide the real types, so they should go without changing behavior.

In BackendsSectionInitClosure1x1, invoke builds its agent from section.dockerServer.configuration, cast to DockerCloudConfiguration, and then runs the helper script inside withAgent. The cast is probably redundant: the configuration is likely already typed as DockerCloudConfiguration, or createAgent accepts what the property returns. The only thing to confirm is that createAgent still resolves to the same overload once the cast is gone. If it does, the cast can simply be dropped, and the DockerCloudConfiguration import goes with it, since nothing else in the file still needs it.

The same pattern shows up elsewhere and I am cleaning it in the same pass. It appears in the createPathMapper call during devcontainer building, in the executor cast to HostCommandExecutor in DockerHighLevelHostAccessor, and in the hostAccessor cast to HighLevelHostAccessor in the deploy closure. Each of those files loses the import that existed only for its cast. Behavior should not change, so the main check is that everything compiles and no cast warning remains. Existing tests of agent creation and backend listing should still pass. No new test is needed, because nothing observable changes.